Tapping a successfully recognized company on the OCR result screen should open that company's detail page. When the recognized company name contains characters such as spaces, ampersands, question marks or non-ASCII text, the route breaks or the wrong name reaches the detail page. The full name should arrive intact.

When an item's status is one of "成功>成功", "疑似>成功", "成功" or "失败>成功", the click handler in AmOCRResultActivity builds the route by gluing "/ent/detail?entname=" to the raw ocrResultEntity?.entname and passes it to RouterUtils.navigate. Nothing escapes the name. A '&' or '#' in it cuts the query short, a '+' or space may be read as something else, and Chinese characters depend on how the router happens to parse the string. OCR output can contain any of these.

The fix is to percent-encode the value with android.net.Uri.encode before putting it in the query. That needs only a new import and no other class, and encoding just the value leaves the path and key unchanged. One edge case still needs a look. If entname is null, Uri.encode returns null, so the route ends in "null", which is what happens today. I'm not changing that here. I also need to check that the detail page decodes its query parameter; if it reads it through a Uri, it will. A test should navigate with a name containing '&', a space and Chinese text, and assert that the detail page receives that exact string.